The order-job tests only cover the cases where a rider does everything right. Nothing checks what happens when the app or server should refuse. Examples: a completion code that does not match, taking an order another member has just taken, confirming a life-service arrival while far from the address or with a missing or wrong customer code, and renegotiating the on-site price down to zero. Each refusal should show the user a clear message and leave the order's stored state unchanged. Without tests these rules could quietly break and let bad transitions through.

The existing tests drive the real screens against the in-process server. They start the app online, find an order's row in a RecyclerView, put the rider at a location with standAt, fill in codes and click. Then they wait with AppDriver.waitUntil until the order's state or fields change. The completion test for O1004 goes straight to the correct DONE_CODE, so the case where completion is refused is never reached. The order-taking and life-service pickup flows have no tests for their refusals at all. The rules already exist in the app and server, but a regression in them would go unnoticed.

Most of these refusals show up to the user only as a toast, so I need to read toasts. Robolectric's ShadowToast.getTextOfLatestToast gives me the text. For messages the server sends back, I compare against the constants OrderEndpoints already defines: TAKEN, TOO_FAR and WRONG_CODE. That way the tests do not copy the wording and will not drift from it. Some checks happen on the client before any request goes out: "请输入核对码" for an empty code and "请输入正确的价格" for a zero price. For those I assert the literal text, and I assert it right after the click without waiting, because they should fire at once. The wrong completion code shows "验证码错误". I wait for that one, and I still need to check where that message comes from.

Checking the toast alone is not enough. After every refusal except the distance and empty-code ones, I also assert that the stored order did not move. O1004 must still be Orders.UNFINISHED after "0000" is rejected. O4002's is_arrival must stay "0" after the wrong code. Its dispatching_amount must stay "0.00" after the zero-price attempt. Only after that does the correct code go through, so the test shows the refusal left the flow usable.

For the taken-meanwhile case, I first have another member, 13811110002, take O1010 directly through Orders.get().take. That call presumably returns null on success, so I assert null to make sure the setup really happened. Then the rider clicks take on the row, which is now stale. The expected results are the TAKEN toast and accept_userid still being "10002". The row should also disappear on the next refresh. That refresh is driven by polling, so I loop with AppDriver.idle inside a longer waitUntil until rowOf returns a negative index.

For the life-service arrival, I place the rider at coordinates 30.70, 104.10, which I expect to be far from O4002's origin. Even with the correct ARRIVAL_CODE, the server should answer TOO_FAR. Then I move the rider to the origin and try an empty code, then "9999", then the real code. After arrival the row's action button should read "施工". The adapter may rebind or reorder rows at this point, so from then on I look the row up again with rowOf instead of reusing the saved index. From that refreshed row I try to set the price to "0".

Nothing outside the test file should need to change, apart from the new imports of ShadowToast and OrderEndpoints. The tests should pin down three things. First, the exact refusal message for each path. Second, that no state changes on a refusal. Third, that the correct input still succeeds afterwards.